When loans are imported from the ABS, the decision to reload fact payments compares the document's last fact payment date with the ABS's scheduled payment date, not its actual fact payment date. Fact payments get reloaded (or skipped) at the wrong times. The comparison should use the ABS fact date.

In this block I read the document's last fact payment date from "DateLastFactPayment" into dateFactFromDoc. For dateFactFromAbs I currently take gsolLoan.getDates().getSchedule(), which is the schedule date. Fact payments are then reloaded if the document has no date, if the ABS date is after the document date, or if asFirstTime is set. Comparing a fact date with a schedule date is comparing unlike things. When the schedule runs ahead of actual payments, I reload fact payments even though nothing new was paid. When a real payment falls after the schedule date, I can skip a reload that is needed.

The fix is to read getFact() on the same dates object. Nothing else in the condition has to change. The null handling stays as it is: a null ABS fact date never triggers a reload unless the document date is null or asFirstTime is set. I should probably check whether getSchedule() is used for the same kind of decision elsewhere in the file. A test should set up a loan whose ABS fact date differs from its schedule date. It should assert that a reload happens only when the fact date is after the document date.